The square release screen still calls the old SDK entry points: the post request goes through HttpHelper.execute, and the image upload passes FileUploader.TYPE_IMAGE. The networking SDK has moved to a new API. Publishing a square post and uploading its image should keep working against the current SDK.

SquareReleaseActivity builds a params map with PATH "Square/Add" and sends it through HttpHelper.execute with a JSONObject callback. doUpload hands the image path to FileUploader.upload with FileUploader.TYPE_IMAGE, type 0 and the user account. The rest of the app, for example BindNickNameActivity and BindGroupInfoActivity, is being moved to the com.sdk.net HttpHelper.executeAsync API and to passing FileUploader.UPLOAD_URL. This screen still uses the old names, so it probably no longer compiles against the updated SDK, or at least no longer matches the other screens.

The fix is to switch the request to HttpHelper.executeAsync and the upload to FileUploader.UPLOAD_URL. The params map, the callbacks and the numeric type 0 stay as they are. Because executeAsync is asynchronous, I still need to check that the callback bodies do their UI work on the main thread, the way TeamCreateHelper posts to a main-looper Handler. I also need to check that this file's imports already point at the new packages. A test should confirm that a post with an image uploads, that the "Square/Add" request then runs, and that the error paths still report failures.